The file browser button misbehaves in three ways. First, when no plugin has been picked yet, the starting directory ignores the field's current value and uses the empty physical filename, so the chooser opens in the wrong place. Second, if a file filter's description has no " (" part, picking a plugin throws instead of using the whole description. Third, each time the browser opens, the shared chooser keeps another action listener, so stale listeners pile up across openings. Browsing should open at the current value, accept any filter description, and leave no listeners behind.

In getCurrentPath, path starts as getCurrentValue(). In the fall-through branch it is then replaced by qualifiedFilename.getPhysicalFilename() with no check. That filename starts as "" and is only filled in after a plugin selection, so before then the initial path is replaced by an empty string. I want to guard that else branch so it only overwrites path when the physical filename is non-null and non-empty. Otherwise the current value stays as the path. The Javadoc needs to say this, since it currently claims the current value only seeds path.

The plugin lookup takes the file filter description and cuts it at indexOf(" ("). When the marker is missing, indexOf returns -1 and substring(0, -1) throws, as the existing comment admits. I plan to only cut when the index is not -1 and otherwise keep the full description. Then the loop over box items compares against the whole text. That seems better than catching the exception, because the fallback is plain and any filter without patterns still has a chance to match a plugin name.

The chooser gets an anonymous ActionListener registered and never removed. If file_chooser outlives one browse, which the addActionListener pattern suggests but I still need to confirm, each opening adds another listener that writes returnValue and hides an old dialog. To remove it I have to keep a reference, so I'll hold it in a local variable. It then has to be removed on every way out: the early return when returnValue is CANCEL_OPTION, and the normal cleanup before dialog.dispose(). I should check whether other return paths exist between those points. If they do, a try/finally would cover them, but I'd rather match the existing cleanup spot for now.

Tests should check three things. getCurrentPath returns the current value while the physical filename is empty. A filter description without " (" selects the plugin whose name equals the whole description, with no exception. After cancelling and after approving, the chooser's listener count is back to where it started.